The drawing engine offers no way to wipe the canvas, neither for good nor as one undoable step, and no way to paint a background theme under the drawing. Users need to start over on a fresh page and to have a themed background, and both need to show up on screen right away.

The mode context already owns the stage and does the redraws. The stage is gaining a clearStage that takes a history flag, a recordClearAll that records deleting the visible sprites, and a renderBackground that paints the top, tile and bottom drawables into the background layer. None of that reaches the screen unless someone re-renders the sprites and calls invalidate. So I am adding thin entry points on the context. clear drops everything with no history and redraws. clearAll only redraws, because the stage has already recorded and hidden the sprites. drawBackgroundTheme paints the background and invalidates. Each one guards against a null mStage.

I keep the stage logic out of the context so the context stays a coordinator and does not duplicate deleteSprites. The null cast on renderAllSprites picks the overload that draws every sprite. Tests should check three things: clear leaves no sprites and no undo, the cleared-all state can be undone, and the background layer holds pixels after drawBackgroundTheme.